In the search screen, the two dialogs that let a user add a selection or a single track to a playlist use local variables named after genres (genre_layout, genre_items), even though they hold the "new playlist" button and the container of playlist entries. The names look copied from a genre menu and mislead anyone reading or changing the playlist dialogs. These locals should be renamed to say what they actually hold, so the code is easier to follow. The dialogs should look and behave exactly as they do now.

Both dialog builders in ActivitySearch inflate R.layout.layout_dialog_menu_playlists_list. Each finds the view with id new_playlist and the LinearLayout with id items_container, then stores them in locals called genre_layout and genre_items. The first builder's click listener on new_playlist calls showCreatePlaylistDialog(selection). The second's calls createPlaylistForTrack(songId). Each builder then adds an item and a divider to the container for every playlist and sets the layout on an AlertDialog.Builder. Nothing here involves genres; the names are simply wrong, and that is the whole problem.

I'll rename genre_layout to newPlaylistButton and genre_items to playlistItems in both builders. The new names follow the ids they come from and use the camelCase the rest of the class uses. The two builders are nearly duplicates, and folding them into one shared helper is tempting. But that would change structure, and only the intent of the names is wrong, so I'm keeping this to a rename. The locals are method-scoped, so nothing outside these methods refers to them. I'll check each method for every use so no old name is left behind to break the build. The listener bodies, the addView calls and the dialog setup stay exactly as they are.

Behavior must not change. The compiler will catch any use I miss. A quick manual check is still worth doing: open each dialog from search, confirm the new-playlist row still fires the right create action, and confirm every playlist shows with a divider after it. An instrumented test, if one exists, should pin down that tapping new_playlist calls the matching creation path for a selection and for a single track.